In the news fragment tests, three cases (pullToRefreshStartsAgain, noPicturesWhenDisabled and doubleTapOnTabReloads) each repeat the same three steps to get two pages of news loaded: wait for the first page of 10 items, scroll to the bottom, then wait for 20 items with loading finished. The copies have to stay identical, and a change to how pagination is set up means editing each one by hand. I want this setup written once and shared. Test behaviour must not change.

The three tests open the activity, get the NewsFragment, and then inline the same sequence. They wait until news.adapter.getItemCount() is 10. They call scrollToBottom(news). They wait until news.newsItems.size() is 20 and news.loadingMore is false. Only after that does each test do its own checks: the refresh listener, the "今日份早餐" title at row 10 plus the empty images directory, or the double tab select. The duplication comes from each test needing the same state, two loaded pages. If the page size or the completion condition changes, every copy has to change with it.

I'll pull the sequence into a public static helper in the test class with a short doc comment. It takes the NewsFragment and declares InterruptedException, which is probably what waitFor throws. I'm making it static and public, like the existing helpers, so other test classes can reuse it. Passing the fragment rather than the activity keeps it usable in noPicturesWhenDisabled, which only holds the fragment. I'm not folding it into open() or news(), because other tests need the state after just the first page, or a different one. The conditions stay exactly the same. That includes the check on !news.loadingMore, which noPicturesWhenDisabled relies on before reading row 10.

No production code changes, and there is no new behaviour to test. The three tests should pass as before. What they check, pagination to 20 items and the follow-up actions, stays the same.